The wallet screen no longer compiles against the current Quamera design-system components. It still uses the old parameter names for the small header (back and more buttons, and the icon resource and colour) and for the empty history state. The screen needs to build and behave as it does today with the renamed component API.

QuameraWalletActivity builds a HeaderSmall using backButton and moreButton slots, each wrapping an IconParams with model and iconColor. It also passes searchPhase to HistoryListEmptyState. The design-system components have probably had their parameters renamed, since the other screens are moving IconParams to iconId and iconTint; here that means icon and endIcon on the header, iconId and iconTint on IconParams, and mode on the empty state. The old named arguments will no longer resolve, so this is purely a rename at the call sites. The values do not change. The back icon still calls backPressed. The more icon still calls viewModel::onMoreClicked and is still dropped through takeIf when moreIconVisible is false. The empty state still receives historyListState.mode.

I keep named arguments rather than switching to positional ones, because positional ones could silently bind to the wrong slot if the parameter order changed too. It is worth checking whether HeaderSmallParams has other parameters that were also renamed in this file. There are no logic edge cases here. A compile check, plus a screenshot test of the header with and without the more icon and of the empty state, should confirm nothing changes visually.